The request model that carries safety-check records calls its null checks through a class imported as h.z.d.i_2 and a method named d. These names say nothing about what they do, and they tie the model to an unclear package path rather than the Kotlin runtime it really depends on. The setters for aChecker, aRecords, sId, and the nested record bean's list fields should call the standard Kotlin null-check helper under its real name. Behaviour must not change: a null passed to these setters should still be rejected, and the same parameter label should still be reported.

Today every non-null setter in SafeCheckRequest starts with i_2.d(value, "<set-?>") and then assigns the field. This covers setAChecker, setARecords and setSId, and in the nested bean setChecker, setPic, setRectificationPerson, setReviewGroup, setReviewer and setTroubleType. The call and its "<set-?>" label match the Kotlin-generated parameter null check. The name i_2.d tells a reader nothing, and the import h.z.d.i_2 points at a package path that is hard to trace. I am replacing it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is what it stands for, so the code says what it does.

I could wrap the check in a small local helper, or use Objects.requireNonNull. That would change the exception type and message, though, and callers or crash reporting may rely on the Kotlin-style ones. Calling Intrinsics directly keeps the same check and the same "<set-?>" label. It also lines up with the same swap going on in SafePlanCheckRequest, PicListAttacher, UploadSignImageNameExtractor and the other classes in this pass. There, i_2.h becomes Intrinsics.throwNpe, and the RxJava and DBFlow types get their real names. This file has only the d calls, so only the one import changes.

One edge case: the checks cover only the setters listed. Any getter or other setter that has no check now keeps having none. I do not add checks anywhere else, because that would change behaviour for data deserialized through fastjson, where the @JSONField mapping may set nulls. The field assignments and annotations stay as they are. Before swapping, I still need to confirm that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull. Newer Kotlin versions deprecate it in favour of checkNotNullParameter, so the build has to resolve it.

A test should pin down two things. Passing null to each of these setters must throw the same way as before, with the parameter label in the message. Passing a non-null list or string must store it unchanged. It is also worth checking that SafeCheckRequestAdapter and the Rx functions that call setPic still compile against the renamed types.